The "all providers" screen for a casino partition, such as live games, has no fragment behind it, and the providers list always shows providers across every game regardless of partition. It should show only the providers that have games in the chosen partition, and 0 should still mean all.

Today AggregatorProvidersViewModel takes a categoryId constructor argument but never keeps or uses it. Its init block always calls providersUseCase with PartitionType.NOT_SET.id, so every instance lists every provider. On top of that, the component wires the category provider to a constant 0L, and AllProvidersScreen is a plain Screen with no fragment to open. Since the view model already receives categoryId, the simplest fix is to make it a stored property and pass it to providersUseCase. I prefer that to adding a second parameter or filtering the list afterwards. The casino's own providers tab passes 0, and I'm assuming 0 behaves like NOT_SET. That needs a look, because the tab should keep its full list.

Other places have to change with it. The component's providersViewModelFactory needs a partitionId to hand through. The fragment needs a newInstance that stores the id in its arguments and falls back to 0 when arguments are missing. AllProvidersScreen should become a FragmentScreen that builds that fragment from its categoryId. I'll also update the class KDoc.

A test should open allProvidersScreen for PartitionType.LIVE_AGGREGATOR and check that only providers with live games appear, each with its count. It should also confirm that the existing providers tab still lists everything.